Several export controllers each decide the download file extension with their own inline check: a workbook is ".xls" if it is an HSSFWorkbook and ".xlsx" otherwise. Copying that rule everywhere makes it easy for the endpoints to drift apart. We want one shared place that maps a workbook to its file extension, used by all export endpoints, so downloads stay consistent.

In the pumping-station real-data controller, the export handler resets the response and reads the User-Agent. It then computes `ext` as ".xls" when the workbook is an `HSSFWorkbook` and ".xlsx" in every other case, and passes that suffix to both the Firefox and non-Firefox content-disposition branches. The same ternary appears in many other controllers: HsLine, manhole cover, pumping station, water flow quality, water level, task execute record and others. Each of those files imports `HSSFWorkbook` only for that one check. I'll move the rule into the common utils as `ExcelHelper.suffix(workbook)` and call it in every one of those places. I'm putting it in common because all these modules already depend on it, so no per-module helper is needed.

The helper has to keep the current behaviour exactly. HSSF maps to ".xls". Everything else, including XSSF and probably SXSSF, maps to ".xlsx". I'll decide deliberately what it does with a null workbook rather than leave it to chance. Once the call is replaced, the `HSSFWorkbook` import is dead and goes, while the `Workbook` import stays. A unit test should pin three cases: HSSF gives ".xls", XSSF gives ".xlsx", and SXSSF gives ".xlsx".